The signature status still relies on our own untyped flow wrapper classes, which forces casts whenever the values are read and exposes non-standard types to the rest of the app. The account, message-center and player view models are moving to the standard kotlinx coroutine StateFlow types, so signature status should follow, with typed values and read-only views that callers can collect directly. The install check also needs a way to report a blocking error with a title and a message, shown to the user the same way a recorded rejection is.

Right now every field in SignatureState is a MutableValueFlow created through StateFlowFactory.create, and the public views are SignalFlowWrapper instances wrapping those. Nothing is typed. isUsable has to cast challengeState.getValue() to RejectionInfo, and getChallengeFlow hands out a SignalFlowWrapper, so anything collecting it has to cast too. The other holders in the app are being moved onto kotlinx.coroutines.flow, and this class would be the odd one out if it kept the old wrapper types.

I will declare each field as a MutableStateFlow with its real element type: RejectionInfo for challengeState, SoftIssue for softIssueState, Boolean for validState and readyState, and String for reasonState. Each is built with StateFlowKt.MutableStateFlow using the same initial value as before, which is null or false. The read-only views challengeFlow, softIssueFlow and readyFlow become StateFlow values made with FlowKt.asStateFlow. That keeps the split between writable and read-only that SignalFlowWrapper gave us, and it is the same pattern UiStateHolder and MessageCenterViewModel now use. With the types in place, the cast in isUsable goes away, and getChallengeFlow returns StateFlow<RejectionInfo>.

For the install check, I would rather not add another flow or a new error type. I will add a small static entry point that takes a title and a message and sends them through markRejected, which is already there. It passes 0 and an empty string for the first two arguments, and joins title and message with a full-width colon as the third. This way the error reaches the UI through the existing challenge and reason path, and no screen needs a second code path. The zero and empty values keep it from looking like a rejection that carries update data. If the title or message is empty, the text will still include the colon. That is acceptable for a blocking notice, but it is worth a look when I write the call site.

Changing the field types breaks every caller that still expects MutableValueFlow or SignalFlowWrapper, or that casts the values. The collectors of challengeFlow, softIssueFlow and readyFlow probably need their casts removed, and the install check needs to call the new entry point instead of whatever it does now. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a search first.

A test should check several things. Each flow starts at null or false. Setting a value on a state shows up on its read-only view. After the new error entry is called, challengeState is no longer null and the reason contains the title, the colon and the message in that order. hasSoftIssue still tracks softIssueState.